The user model's field and accessor names don't match what the fields hold. The uuid sits in "name", the nickname in "phone", the photo URL in "signature", gender in "following", and so on. This makes friend-acceptance code hard to read and easy to get wrong. Rename the fields and accessors to match the data they carry, with no change in behaviour.

In AgreeFriendTask the friendId comes from request.getUser().getName(). The comment says that is the "user name", but parseUser fills that field from the server's "uuid". The agree notification uses self.getPhone(), and the comment calls it the user's phone, yet that field holds "nickName". The data flow is already correct. Only the labels are wrong, and the next person could easily "fix" it into a real bug. So I'm renaming UserDTO's fields and accessors to uuid, phoneNum, nickname, photoUrl, age and gender, and updating every caller.

Here that means switching to getUuid() and getNickname() and correcting both comments so they say uuid and nickname. The values sent to YunBaPublisher should stay byte-for-byte the same. The parcel read and write order in UserDTO must stay matched. A test should check that parseUser followed by a parcel round-trip keeps each field in place. It should also check that the agree message goes to the uuid and that its text shows the nickname.